When an HTML email containing a long table is shown as pages, a table row that crosses the bottom of a page is cut across the page break instead of starting the next page whole. Rows that fit on a page should move intact to the top of the following page, so that every page begins cleanly with a full row.

The layout method first lays rows out as one unbroken box through layoutAlongAxis with the full targetSpan, and a loop then shifts offsets down for page breaks. In that loop, when pageShift is positive, it marks a PageRowView with pageBreakBefore and raises preferenceChanged if pageOffset moved. An ordinary row that merely crosses the page end is not moved, only flagged, so it ends up split. I want a row that crosses the end, when breakPageOffset is 0 and its span is no taller than pageFormat.getImageableHeight(), to go to the top of the next page. For that I add pageShift to the page offset, grow extraSpan by the same amount, and push offsets[rowIndex] down by pageOffset. The header row that the earlier branches moved, and rows taller than a page, keep the placement those branches gave them, because a too-tall row would never fit anyway.

Because extraSpan now grows the box's span, the next layout pass would get a targetSpan that already contains last pass's break space. So the initial unbroken layout has to use targetSpan minus extraSpan, or the padding would stack up on each pass. A test should render a table of many three-line rows across at least three pages and check that each page's text begins with a row's first marker.